The shared checkout module no longer lines up with its helpers. Several call sites pass named arguments whose names the checkout, campaign, coupon-synergy and order-details helpers do not use, so the module does not build. The checkout screen also works out the service fee in two places: a public interface property and a separate fee function. The two can disagree, and platform code could read either one. I want one source for the service fee in checkout, and every helper call updated to match its current signature, so the module compiles again and behaves as before.

The view model exposes `serviceFee` as an override of a property declared on `KmmCheckoutIntents`. Its getter returns `ViewModelPrefs.config.serviceFee` when `!shop?.isSuperMarket.orTrue()` holds, and 0 otherwise, so a missing shop counts as a supermarket and gets no fee. The same class also has a `getServiceFee()` function. The price-breakdown section already calls it, but two other request builders, around the check-order and create-order paths, read the property. So the fee shown in the breakdown and the fee sent to the backend come from two different code paths. If those paths ever diverge, the user sees one number and is charged another.

I am removing the property from both the view model and the `KmmCheckoutIntents` interface, and pointing both builders at `getServiceFee()`. I could keep the property and delegate it to the function, but that still leaves a public member for platform code to depend on, and the intents interface should not expose a derived fee that the view model already turns into UI state. Before I finish I still need to read the body of `getServiceFee()` and check that it handles the supermarket case and a null shop the way the old getter did. I also need to search the iOS and Android callers for any reads of `serviceFee` on the intents, because dropping it from the interface breaks them at compile time.

The other part of the work is mechanical but blocks the build. `KmmCheckoutUtils.getPriceBreakDownSection` has to be called with `donationInfo`, `tip`, `donation`, `coupon`, `totalDiscount`, `totalCartPriceIncludesBags`, `totalCartPriceEnvFee` and `totalOrderPrice` instead of the old names. The campaigns call in this file needs `hasOrders`, `cardDetails`, `promoCampaigns`, `boxOfferCampaigns`, `firstOrderCampaigns`, `cartProductsProductModels`, `doesUserRedeemsTheLowProbabilityCoupon` and `selectedCoupon`. In the same way, `KmmCouponSynergyCampaignsHelper.getExtraOrderCampaign` in the dialog helper and `KmmOrderDetailsHelper.getOrderDetailsList` in the order status utils have call sites using stale names. I am only renaming the argument labels. Every value expression stays exactly as it is, so behaviour cannot shift.

I have to be careful that each value lands on the same parameter after the rename, because several parameters share a type. `allPromoCampaigns` has to go to `promoCampaigns`, which replaces the old `standardBenefitCampaigns` label, and not only to `allPromoCampaigns`. The low-probability coupon check must stay a comparison of the selected coupon code with the prefs coupon code. In the order details call, the shop phone and the contact phone are both strings, and so are the two addresses, so swapping either pair would still compile but show the wrong data on the receipt. The coupon-synergy call passes `selectedCoupon` positionally in the middle of named arguments. That still works only if it keeps its declared position, so I am leaving it where it is.

The campaign dialog logic depends on `betterMerchantCampaignName` getting `bestCampaign?.name`. The surrounding comment says the best campaign is shown only when the synergy lookup returns its own name, so giving that value to the wrong parameter would quietly hide or show campaigns.

For tests, I want one that pins the service fee used in the check-order and create-order requests to the same value the price breakdown shows. It should cover a non-supermarket shop (config fee), a supermarket (0) and a null shop. I also want a test on the order details list that checks the shop phone against the user phone, and the shop address against the user address, in their labelled rows. Finally, I want a campaign-dialog case where the selected coupon suppresses the best campaign and one where it does not.